The RMI wrapper classes in the knowledge interfaces package, such as the drop-feature event wrapper, reach the remote stub through an upcast of `this` to `CATBaseDispatchRMI` on every call. The class already inherits from that type, so the cast adds nothing. It makes each method harder to read and leaves imports that exist only for the cast. I want these call sites to read the inherited stub directly, with no change in behaviour. Every remote method name, argument, return conversion and exception translation must stay exactly as it is today.

Each accessor in this wrapper (`GetDroppedFeature`, `GetTargetOfType`, `HasCoordinates`, `GetX`, `GetY`, `GetZ`) builds its parameter value and type arrays. It then calls `invoke` on `((CATBaseDispatchRMI)this)._rmiStub` and takes element 0 of the reply. It either converts that element through `CATBaseDispatchRMI.fromRMIObject` or casts it to `Boolean` or `Double` and unboxes it. A `RemoteException` becomes a `ScriptException`. The class extends `AnyObjectRMI`. Because a cast from `this` to an unrelated class would not compile, `CATBaseDispatchRMI` has to be an ancestor here, so the cast is a plain upcast to a type the object already has.

The clean fix is to write `_rmiStub` unqualified. I prefer that over adding a small helper that returns the stub, because a helper would add a new name and an indirection for what is only a field read. The one thing to confirm before doing this is that no class between this wrapper and `CATBaseDispatchRMI` declares its own `_rmiStub`. The cast currently forces binding to the `CATBaseDispatchRMI` field, and an unqualified name would bind to the nearest declaration instead. That probably holds, but it still needs a look across the hierarchy. Access should be fine: an inherited field usable through the cast is also usable unqualified from a subclass.

In this file `CATBaseDispatchRMI` is still needed for the static `fromRMIObject` calls, so its import stays. The same pattern runs through sibling wrappers such as `EnumParamRMI`, `FeatureGeneratorRMI`, `LawRMI`, `BoolParamRMI`, `ConstraintSatisfactionRMI` and `OptimizationConstraintsRMI`. They get the same treatment for consistency. In the ones where the cast was the only use of `CATBaseDispatchRMI`, the import goes too, to avoid unused-import warnings. Where `toRMIObject`, `toRMIArray`, `toRMIVariantObject` or `fromRMIObject` are still called, the import stays. A redundant `(Object)` cast on a `String` argument in `OptimizationConstraintsRMI` can go as well.

Behaviour must not move at all. The edge cases the comments already describe stay as they are. A null or wrongly typed reply to `HasCoordinates` or `GetX`/`GetY`/`GetZ` still fails with a runtime exception rather than a `ScriptException`, and I am not changing that here. A test should exercise each accessor against a stubbed remote dispatch. It should check that the same method name and argument arrays are passed, that the unboxed values and converted objects come back unchanged, and that a `RemoteException` still surfaces as a `ScriptException`. Beyond that, a clean compile of the whole package is not enough on its own, since a shadowing field would show up as a behaviour difference only at run time.